The zero-argument supplier classes, starting with the ViewModel factory provider for FullCleaningFragment's lazy view model, extend and implement opaquely named types (ta.j_2, sa.a_2). Their role is hard to see. They should read plainly as Kotlin no-argument lambdas, so readers and tooling recognize them.

ViewModelFactoryProvider holds a Fragment and acts as an arity-0 supplier for the lazy view model. Today it extends ta.j_2 and implements sa.a_2. Those names say nothing, and a reader has to trace them to learn this is a lambda with no arguments. The same unclear pair shows up across many small supplier classes: back-press callback factories, Glide providers, title and string providers. So this is a project-wide rename. I am not fixing a single class. I'll have each one extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which are the standard types these stand for. I choose that over a local wrapper, because callers such as createViewModelLazy probably expect Function0 already.

The risk is that j_2 and a_2 may carry behavior or a method name that differs from Lambda and Function0. I still need to check that the super-constructor arity argument and the invoke override line up. Any remaining references to ta.j_2 and sa.a_2 elsewhere also need updating, and the old types may then be removable. A test should pin down that each provider is a Function0 and that invoke still returns the same factory or callback it does now.